In the group-batch checkout screen, scanning can go wrong in a few ways. Loading a new batch keeps the previous wave and order around. Scanning an item before any batch is loaded is not refused. A SKU that is not in the current order gets no error. The unique-code duplicate check looks at the SKU instead of the scanned code. Each of these should give a clear message and stop cleanly.

When a batch lookup returns an object, the code calls renderGroup straight away. _GroupWave and _CheckoutOrder still hold whatever the previous batch left there. Any check that tests those fields can therefore act on stale data. I'll clear both to null before rendering so the new batch starts fresh. In the item-scan path nothing checks whether a batch has been scanned at all. I'll return early with the toast "未扫描批次号" when _GroupWave is null, before the lcId handling. That way later code can't dereference a missing wave.

Further down, findItemSn(_CheckoutOrder, skuid) can return null, and the code carries on with a null item. I'll show "订单[o_id]中未包含该商品", clear skuIdEdit and return, in the same style as the nearby error branches. Separately, with _CheckoutBySkusn on, verifySkuSn is passed skuid. The duplicate check is about the scanned unique code, so it should get barcode. Passing skuid probably flags a second distinct code of the same SKU as "该唯一码已扫描". Tests should cover four cases. Rescanning a batch starts clean. A scan before any batch shows the toast. A foreign SKU gives the order error. Two distinct unique codes of one SKU are both accepted, while the same code twice is rejected.